The model class for a patient group together with its patients is called PatientBean1. The name says nothing about what it holds, and it reads like a throwaway copy of some other patient class. It should get a name that describes it, with every screen and adapter that uses it updated, so the grouping code is easier to read and maintain.

PatientBean1 holds a groupVo, an epend flag and a patientVoList, and its doc comment already says it is a patient group with its patients. The "1" suffix invites confusion with other patient beans. I'm renaming the class to GroupPatientsBean in its own file in the model package. I'm keeping the nested GroupVoBean and PatientVoListBean types and the fields as they are. The JSON is parsed with fastjson through JSON.parseArray, which maps by field and accessor names, not by class name. So renaming the outer class probably leaves deserialization unchanged.

Every reference has to move with it, because nothing compiles otherwise. In this activity that means the import, the groups list, the parse loop, and the inner patient loop that finds the current group id for patientId. The same goes for PatientGroupFragment, PatientManagerAdapter, PatientGroupAdapter and PatientGroupSecondChildAdapter. I'm doing a plain rename and not adding a type alias, since Java has none and keeping both names would defeat the purpose. The behaviour should stay identical. A check worth running is that the group list still parses and the patient's current group still gets the check mark.